The method that loads time transactions builds and installs the list adapter in two places: once in the branch that handles a parsed model and again in the branch that handles no usable model. The behaviour is fine, but the duplication makes the method harder to follow and easy to change inconsistently. The list should be populated through a single path, with the same results as today.

Today both branches of the if/else create a TimeTransactionsAdapter from activity and timeTransactionList and call lvData.setAdapter with it. The success branch does this after possibly sorting the list with Collections.sort and TimeTransaction.timeIn. The fallback branch does it and then makes txtTotalHoursValue and txtTotalHours INVISIBLE. The two adapter blocks are identical, so I can move them below the if/else and run them once, whichever branch ran.

Order still matters in two places. In the success path the adapter has to be built after sorting, and putting it after the conditional keeps that. In the fallback path the adapter now gets set after the total labels are hidden rather than before. Those are separate views, so the swap probably has no visible effect. The fallback comment, which mentions an empty adapter, needs rewording. A test should check that the list holds the sorted transactions when a model parses, and that it is empty with the total hidden when no model parses.